The withdraw item model, along with several other work2 screens, converts amounts and ids through helpers whose names, such as o0OoOo0_2.OooOOo and OooOOoo, say nothing about what they do, and which live in an odd kotlin.reflect package. Readers cannot tell how a value is parsed without digging. These conversions should go through clearly named, shared value helpers, and the displayed amounts and ids must not change.

Work2WithdrawItemData.formatAmount currently parses bean.amount with o0OoOo0_2.OooOOo three times. If the result is greater than 1 it prints the integer part, and otherwise it prints the double's own toString. The id property goes through o0OoOo0_2.OooOOoo. The same pattern shows up in TaskReceiveBlock, Work2CollectFishBinder and Work2TaskDialogFragment. At those call sites the values are clearly used as a double and an int. I will move every call onto app.support.ValueHelpers, using doubleOrZero and intOrZero. The names say what happens to bad input.

I am only swapping the call target, not adding a parse-to-local inside formatAmount. That keeps this change a mechanical rename across files. The renamed helpers have to behave exactly like the old ones: null or unparseable input gives 0, and the number format stays the same. Otherwise an amount of exactly 1 would render differently from how it does now. Tests should pin formatAmount for values above 1, for exactly 1, for fractions, and for empty input, plus id for a non-numeric string. The screens not shown here need the same import swap.